When the auto-scroll pager is told to slow-scroll again before the previous slow scroll has had its normal scroller put back, the default scroller is lost. Afterwards every later swipe and page change keeps moving at the slowed speed. Repeated or overlapping triggers should always leave the pager with its normal scrolling behaviour.

At present the pager reads the private mScroller field through reflection and keeps it as oldScroller. It then swaps in a SlowMoScroller and probably posts a delayed task, using SCROLLER_RESTORE_DELAY, that writes oldScroller back. The trouble comes when the method runs again before that task fires. mScroller still holds the SlowMoScroller, so that is what gets captured as "old". The pending restore from the first call does put the real scroller back. The second call's restore then writes the slow one over it, and it stays for good.

My fix keeps the true scroller in a savedScroller field on the instance. If the current mScroller is already a SlowMoScroller, I cancel the pending restore with handler.removeCallbacksAndMessages(null) and take oldScroller from savedScroller. I still need to confirm that this handler carries nothing else that should survive. A test should call the method twice in quick succession and check that mScroller is the original, non-SlowMo instance once the delay has passed.